The job tests repeat the same helpers in several classes. Picking pictures through the 相册 chooser, finding and clicking a view by its text, and choosing a date in the time popup are each written two or three times, and the copies have drifted. They clear the picker's selection at different moments, and they handle the temp file stream differently. Each test class should use one shared version of these steps, so the flows behave the same everywhere and a fix lands in one place. The interest tab lookup should also match only the exact tab class it is asked for.

In CommunityJobsTest, `pictures` clicks the first cell of R.id.gridview. It then walks the latest dialog with a private `views` helper to find the TextViews reading "相册" and clicks them. After that it grabs the started activity's intent, clears AndroidImagePicker's selection, writes `count` fresh 40×30 PNGs to temp files, queues them as ImageItems, and answers the intent with RESULT_OK. JobShopsTest has its own `album(Activity, int)` that does nearly the same thing through a private `click(View, String)`. It clears the selection only after `receiveResult` rather than before, and it writes through try-with-resources, where the CommunityJobsTest copy closes the stream by hand. JobPicturesTest finds its chooser row with `findViewsWithText`, and it keeps its own `pickTime` copy that reads the popup straight from `getLatestPopupWindow`. Three spellings of "tap the view with this text", two of the album answer, and two of the date picker is the need here.

AppTest already has a text-based tap helper, probably `tap`, which climbs to a clickable parent before clicking. I'll put one `album(Activity a, int pictures)` beside it as a protected static. It taps "相册" in the latest dialog, takes the next started activity for result, clears the selection, writes the PNGs with try-with-resources, and replies RESULT_OK. I'm clearing before adding, not after, so the result handler sees exactly the pictures the test asked for. AppTest's setup also clears the picker between tests, as its comment notes, so nothing carries over. `pictures` then becomes the gridview click plus `album(a, count)`. JobShopsTest drops its copy and its `click` helper, and the find-by-text loops in CommunityJobsTest and JobPicturesTest become `tap`. Its Bitmap, File, FileOutputStream, ImageItem, ShadowDialog and list imports go, along with the now-unused AdapterView import. JobShopsTest drops its unused ones as well, NetCallBack and ResultModel among them.

One difference in behaviour: CommunityJobsTest's old loop clicked every TextView whose text matched. `tap` clicks a single view, going up to a clickable parent if needed. The chooser should have only one "相册" row, and the interest screen only one "摄影" label, so one click is the intent. If a second match ever appears, the flow changes, which is worth keeping in mind when a test fails there.

For the date picker I'm not moving it into AppTest yet. I'm only widening `pickTime` in CommunityJobsTest to package visibility so JobPicturesTest can call `CommunityJobsTest.pickTime`. That copy goes through the shared `popup()` helper, and the two behaved the same otherwise. JobPicturesTest also has a private `album(String)` that inserts a MediaStore row and a file into the device gallery. It would overload the inherited `album(Activity, int)` and read confusingly beside it, so I'll rename it `gallery`. Its View, DatePicker and list imports then fall away.

Separately, `tab` in CommunityJobsTest matches fragments with `type.isInstance(f)`. If the interest tab classes share a hierarchy, say InterestTab3 extending InterestTab1, asking for InterestTab1 could return the list from the wrong page, depending on the order of `getFragments()`. Comparing `f.getClass() == type` picks exactly the tab asked for. Whether the classes really extend each other still needs a look, but the exact match is correct either way.

This is a refactor of test code, so the tests themselves pin it down. The interest flow must still find "拍日落" in the third tab after tapping "摄影". Each publish path that attaches pictures must still toast "发布成功". JobPicturesTest's pick, view, delete and upload run must pass using the shared chooser tap and date picker. If the album answer gives back the wrong number of pictures, the upload assertions should catch it.